The generated binding class for the required-permissions fragment layout refers to view IDs, the included-layouts type and the binding-component type through a package called `unnamed` with unclear names (`ViewIds`, `uz3`, `ya0`). It does not line up with the standard data-binding API or the app's resource class. That makes it hard to read and ties it to types the rest of the project may not share. The class should use the app's real resource IDs and the usual data-binding types. It should build and bind exactly as it does now, matching the sibling binding classes.

Right now `FragmentRequiredPremissionsBindingImpl` fills `sViewsWithIds` from `ViewIds.tv_guide_grant_permission`, `ViewIds.tv_go_to_settings` and `ViewIds.btn_close`, mapped to slots 1 to 3. It types `sIncludes` as `uz3`, and both constructors take a `ya0` binding component. What those `unnamed` types are is unclear. The constructors pass them into `mapBindings` and the superclass constructor, so they evidently play the roles of the resource ID holder, the included-layouts descriptor and the `DataBindingComponent`.

I want to swap them for the conventional names. View IDs will come from `com.misalio.hiddencam.R`'s `R.id`. The component parameter will be `androidx.databinding.DataBindingComponent`. `sIncludes` will be typed as `IncludedLayouts`, which is probably the nested type reached through the `ViewDataBinding` hierarchy, so it needs no import of its own. I am keeping that unqualified reference rather than adding another import, since that is how the neighbouring bindings will read. The slot numbers, the count of 4 passed to `mapBindings` and the casts that follow are all left alone. The comments tie them to the ID map, and renaming the ID source must not reorder anything.

The same edit applies to the reward-ads, save-success, item-type and scan-tabbar bindings. I still need to check that the abstract `FragmentRequiredPremissionsBinding` superclass and whatever inflates these classes also take a `DataBindingComponent`, or the calls will stop compiling. A useful test inflates the layout through the binding and checks three things: the root is the `LinearLayoutCompat`, and `btnClose`, `tvGoToSettings` and `tvGuideGrantPermission` are non-null, of the expected types, and carry the matching `R.id` values.